In LookForShopActivity, some local and class names are misleading or meaningless. There is a Bundle called "date" that holds message data, and a group-row holder class called "ViewHolder1". They should be renamed to say what they are, with the same naming used in the other activities. Behaviour must not change.

In the gallery handler code, a Bundle named "date" carries the gallery position under the "pos" key into a Message with what = 1. The name reads like a calendar value, so I'm renaming it to "data" everywhere it appears. The group-row holder is called ViewHolder1, which says nothing about its role. I'll rename it to GroupViewHolder. SearchTagActivity and MiDianResultActivity get the same rename for their group holders, so the expandable-list adapters use one convention.

This is rename-only. The Bundle key "pos", the message code and the holder's fields all stay as they are. In this activity the group view builds a new holder and inflates a fresh row on every call, with no convertView reuse. I'm not changing that, because a behavioural change doesn't belong in a rename. ViewHolder1 is an inner class, but other code might still refer to it, so I'll search the project to confirm nothing else does. No new test is needed. A clean build and the existing behaviour staying the same are enough.